Toggling a view's visibility goes through a `setVisible` helper that is called inconsistently: sometimes as a method on the view, sometimes as a plain function taking the view as an argument. We want a single Kotlin property-style way to read and assign visibility, used everywhere.

Right now `ToolboxTalkListController` hides or shows the row's progress spinner with `setVisible(progressView, !data.talk.synchronised)`, a bare-function form. Sibling controllers such as `ObservationListController` and `LessonListController` call `progressView.setVisible(!data.synchronised)` on the view instead. Both styles rely on the `setVisible` import from the extensions package. I'd rather replace the helper with a boolean extension property on `View`, so every call site becomes a plain assignment like `progressView.visible = !data.talk.synchronised`, which reads like `isEnabled` and leaves no second calling style.

The property's setter has to produce exactly what `setVisible` produces for true and false. In particular, false must keep the same hidden state (probably GONE rather than INVISIBLE), so list rows don't change layout. Safe-call sites like `noteButton?.visible = ...` still compile, because assignment through `?.` is allowed. Every file that imports `setVisible` has to switch its import and call sites. I still need to check whether anything else depends on the old helper before removing it. A test should check that the progress view is visible for unsynchronised talks and hidden for synchronised ones.